ActionsOnRefClientIdRequest should use the same short import alias for Gson's SerializedName annotation that the neighbouring request models are moving to. Every field must keep exactly the same JSON key, so requests sent to the API stay byte-for-byte the same.

Today the class imports com.google.gson.annotations.SerializedName and puts it on each of its seven constructor properties. The keys are clientIdId, clientIdToken, clientIdIdentifier, clientIdType, effectiveActionTime, cAActTyp and operationResourceGID. The inspection request classes in the ins module now import the annotation under the alias b_2. The epi model uses FieldKey instead, so the aliasing is not uniform across modules. The alias name itself is unclear. I match the ins files, which use the same OperationResourceGid import pattern as this one. I use an import alias rather than a shared typealias. An import alias changes only the name in this file, adds no new declaration, and still compiles to the same annotation class, which Gson finds through reflection.

The main risk is a typo in a key string during the rewrite, especially the unusual casing in cAActTyp and operationResourceGID. Property names, types, nullability and the val/var choices stay as they are. A test should serialize a populated instance with Gson and assert the exact key names. It should also deserialize a JSON sample back into the class, so any drift in the wire format fails loudly.